The item-give command's constructor declares that it can throw `Throwable`, `Exception`, `IOException` and `ClassNotFoundException`, and so do two of its string helpers. None of these can actually happen. Any code that creates or registers the command has to wrap it in pointless catch blocks.

I want the constructor and helpers to declare only the unchecked exceptions they list today, so the command can be built like any other. The sibling commands are getting the same cleanup. The comment above the checksum routine should also describe what it really does.

Today `ItemGiveCommand()` passes a name and three aliases to `super`, built by `decryptXorChars`, `decryptXorWithKey` and `decryptXorSequences`. Two of those helpers declare `Throwable`, `IOException` and, for the sequence variant, `ClassNotFoundException`. Their bodies only walk char arrays and build strings, so nothing checked can escape them. The constructor inherits the noise and declares the whole set. That forces every caller to handle `Throwable`.

I'll trim the helpers first, because the constructor calls them inside the `super(...)` arguments. The constructor can't drop a checked exception while a callee still declares it. I'll keep the unchecked types the helpers already list. They change nothing for callers, and leaving them avoids churn. `decryptXorChars` is also called there. It probably declares nothing checked already, otherwise the narrowed constructor would not compile, but I'll confirm that. `verifyChecksum` still declares `Throwable` and stays as it is. Its comment says it fails on a mismatch, but the routine prints a mismatch with the expected value rather than failing. I'm only making the comment say that; its behaviour is out of scope.

The main knock-on risk is callers. Any site that catches `IOException` or `ClassNotFoundException` around this constructor becomes a compile error, because those can no longer be thrown. Catches of `Exception` or `Throwable` still compile. The command registry and similar call sites need a look. The same pattern runs through the other command classes, and I'll keep them consistent.

A test should construct `ItemGiveCommand` with no surrounding try/catch. It should also check that the name and the three aliases come out the same as before, so the helpers' output is pinned.